ViewBalanceStep no longer compiles against the current EMV and ICC reader APIs. The card-in-reader notice after a transaction and the EMV completion call both need to use the present signatures, so that the balance enquiry flow builds and behaves as before.

In afterTransaction, ViewBalanceStep calls notifyCardInIccReader as an extension on iccReader. It also passes the approval code to emvSteps.completion under the parameter name hostResponseCode. CompletionStep already calls completion with onlineAuthorizationResult. That means the completion parameter is named onlineAuthorizationResult, and hostResponseCode is probably no longer accepted. The card-in notice has probably become a plain function that takes the reader as an argument. I'll call notifyCardInIccReader directly, passing iccReader, beeperAction and transactionUiKit by name. I'll rename the completion argument to onlineAuthorizationResult and keep HOST_RESPONSE_00_TRANSACTION_COMPLETED as its value. The call order stays the same: the card-in notice runs before the host aggregator's own after-transaction handling.

The value is unchanged, so behaviour should not change. I still need to check that notifyCardInIccReader can be resolved from this file, for example through an import. A test should confirm that a view-balance completion passes the 00 code and the issuer authentication data through unchanged. It should also confirm that the card-in notice fires before the host aggregator's handling.